When a trainee taps to upload a home assignment file and the app does not yet hold the storage permission, the permission dialog appears. After the trainee grants it, though, no file picker opens and the upload spinner stays visible. The trainee has to tap again. Granting the permission should carry straight on to the file picker.

Today the click handler sets pendingUploadAction to TAG_HOME_ASSIGNMENT and calls PermissionHelper.requestPermission with request code 4. It calls pickFile only when that returns true, which means the permission was already held. Either way it shows uploadProgress. When permission is missing, the system dialog opens, but nothing in this activity reacts to the grant. The picker never opens, and the spinner stays up because onActivityResult is never reached.

I'll override onRequestPermissionsResult. It calls super first, then calls pickFile when requestCode is 4, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Checking that grantResults is non-empty covers an interrupted request. On denial the picker still doesn't open, and the spinner probably stays visible; that still needs a look. I'll also update the comment at the call site. A test should confirm that a grant for code 4 opens the picker exactly once, and that a denial or another code does not.